Saving a picture from the image browser does nothing useful today. Tapping save shows the loading indicator, but no file is written and the indicator never goes away, even when the picture address is empty. Users want the picture they are viewing stored on the device exactly as the server sent it, in the shared pictures folder. They want to be told where it went, or told plainly that saving failed. In every case the loading indicator should close. This should hold for pictures from answers and from page content, including pictures that cannot be fetched.

Right now `saveImage` reads the current address through `getPositionImage()`. If the address is empty, it shows a toast, and it never returns early. In every other case it simply ends. No download and no file write happen, and `view.hideOWLoadingView()` is never called. The loading view that the save tap puts up probably stays on screen for good. The empty case needs a `return` and a hide call of its own.

For the actual save I want the bytes exactly as served, not a decoded and re-encoded bitmap, so the saved file matches the original. Glide is already the image loader, so `downloadOnly` with a `SimpleTarget<File>` hands me its cached file. From there I copy it with a plain buffered stream into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I call `mkdirs()` first, because the folder may not exist yet. The file name is `SystemUtils.md5` of the address plus the extension from the existing `getImageType`. That keeps names stable and filesystem-friendly, and saving the same picture twice overwrites it instead of piling up copies. I should confirm that `SystemUtils.md5` exists and accepts a String.

On both `onResourceReady` and `onLoadFailed`, the loading view is hidden before anything else. A successful copy toasts "图片已保存至" plus the absolute path. An `IOException`, or a failed load, toasts "图片保存失败". The callbacks arrive on the main thread, so touching the view there is fine. The copy itself is small, though it does run on that thread.

A test should grant the write permission, tap save, and check that the loading view is visible and then becomes GONE. It should then read the path from the toast and compare the file's bytes with what the server returns. It should also browse to an address that returns nothing and confirm the failure toast and that the loading view closes.